The activity insights code no longer builds because the week-versus-4-weeks calorie comparison still passes old argument names to `LeftRightComparisonUIModel`. The model now uses other names. Update this call so the module compiles again and the comparison card still gets its title, number and unit text on each side.

Right now `get4WeeksComparisonUIModel` builds a `LeftRightComparisonUIModel` with the named arguments `leftValue`, `leftSubtitle`, `rightValue` and `rightSubtitle`. The mock now uses `leftTitle`, `leftBigText`, `leftSmallText`, `rightTitle`, `rightBigText` and `rightSmallText`, and the other comparison builder uses all of these except `leftBigText`, so the old names no longer resolve. The fix is to rename the arguments: the formatted kcal number goes to the big-text slot and the "kcal per day" label goes to the small-text slot. The titles already match and stay as they are.

I keep named arguments instead of switching to positional ones. With six string parameters, positional order would let a value and a label swap without any warning. Every value expression stays the same. The left title says "this week" but gets `averageKcalLast4Weeks`, while the right side gets `averageKcalThisWeek`. That pairing probably deserves its own look. A quick check that the card's text fields land in the right slots would pin this down.